On the GE switch status screen, three things go wrong when a user toggles the switch. The status label reads "unlocking" for nearly every device category, when only the one category whose devices actually unlock should show it. Every toggle also sends an extra "SWITCH TURNED ON/OFF" event from the app before the device has confirmed anything, so the history can record a change that never happened. Finally, a status reply ending in a digit other than 0 or 1 feeds an unexpected value into the screen's update. The wanted result is an accurate label and event history, with the UI always showing on or off.

In the toggle handler, once the internet and hub checks pass, the code sets txtSocketStatus to the "unlocking" string unless categoryid matches either of two excluded IDs. That means every category not in the exclusion list gets the unlocking text, including any category added later. The label really belongs only to the lock-type category, fa215b76-402c-4241-a030-84c5a1cd3d9e. So I'm flipping the test to an allow-list of that single ID rather than growing the exclusion list. Any unknown category then falls back to no label, which is the safer default for a UI string.

Further down the same handler, after the second showProgressDialog(4000), the code fires SendEventAsyncTask with boneid and a status derived from switchStatusBool. It does this before the device has replied. This posts an optimistic event that may contradict what the device eventually reports. Status polling already starts later, and the response handlers build a statusObj and call updateData with the real status, so the early event is redundant and can be wrong. I'm dropping it. I still want to confirm that updateData, or whatever it calls, records the event in the history, so a successful toggle doesn't end up with no entry at all.

In the three response branches, switchStatus comes from the last character of the response. The status text already treats any nonzero value as "SWITCH TURNED ON", but updateUI receives the raw integer. A reply ending in 2 through 9 would therefore get the "on" label in the status text while passing an unexpected value into updateUI. I'm normalising the argument to 0 or 1 so the UI and the text agree. That character is parsed with Integer.parseInt, so a non-digit last character would still throw; that path is left as it is.

For tests, I'd check three things. The unlocking text appears only for the lock category ID, compared case-insensitively. A toggle sends no event until a response arrives. A response ending in a digit such as 5 puts the UI in the on state, while one ending in 0 puts it in the off state.